Null checking across the UI code goes through a helper with many differently named methods: requireValue, checkNotNull, checkNotNullParam, checkNotNullParameter, checkNotNullAt, requireArgument, requireNonNull and others. They all mean the same thing, but the spread of names makes call sites hard to read and review, and authors keep reaching for different variants. We want one consistent null-check call everywhere, including the grouped lambda class for codec lookups, app context, feature flags and UUIDs. Behaviour should stay the same: a null still fails fast at the same point, and a non-null value passes through unchanged.

In this lambda-grouping class, several switch branches fetch a value and pass it to NullChecks.requireValue before using it. Branch 23 checks the codec array from MediaCodecList and the profileLevels array for "video/avc". Branch 43 checks AppContextHolder.context. The feature-set branch checks FeatureFlagSet.enabledFlags before building a PairedSetFactory. The UUID branch checks the string from UUID.randomUUID().toString(). None of these branches gains anything from requireValue being a separately named method. It is one of many spellings of the same guard, and other classes use checkNotNullParam, checkNotNullAt, requireArgument, requireNonNull and plain checkNotNull for the same purpose.

I'm moving every call to Preconditions.checkNotNull. That means the one-argument form here, and in other files the two-argument form that carries the parameter index those callers already pass, such as 0, 1 or 3. I'm not keeping NullChecks and choosing one of its methods as canonical, because its name and method set are exactly what invite the variants. This file swaps the import from app.ui.NullChecks to app.ui.Preconditions and rewrites the five call sites. The branch logic stays as it is, including the try/catch around getCapabilitiesForType and the profile 8 / level 256 comparison.

Edge cases come down to whether the two helpers behave the same. I still need to check that Preconditions.checkNotNull throws on null at the same point, and with a comparable exception type, as requireValue did. Code catching a specific exception could otherwise change behaviour. In branch 23 the profileLevels check sits inside the loop that iterates over codecs, so whether a failure there is swallowed by the surrounding catch is worth confirming. The UUID string is never null in practice, so that check only matters for consistency.

Other files move with this one, and any still-unconverted NullChecks callers need a project-wide search. Tests should pin down two things. First, each branch returns the same value as before for non-null inputs: the context, a PairedSetFactory built from the enabled flags, and a 36-character UUID string. Second, a null context or flag set still fails immediately rather than propagating.